In the commentary screen, picking one chapter after another seems to leave Bible database connections open, so they build up the longer someone browses. Opening a Greek or Hebrew word link from the commentary can also leave an extra dialog behind the word dialog instead of showing just that one. Both leaks should go away: changing chapters should not increase the number of open Bible database connections, and following a word link should show exactly one new dialog. This matters for long sessions, where resources pile up and stray dialogs stack on screen.

Today the commentary tests only check that following a word link leaves a showing AlertDialog, the latest one, and that its text is right. Nothing checks how many dialogs were opened along the way or whether database handles are released. So a path that builds a second dialog, or opens the Bible database on each chapter pick without closing it, passes unnoticed. I suspect the chapter picker in the commentary fragment opens a fresh helper or cursor each time and never closes it. The link handler probably creates a dialog and then another one, or leaves a progress dialog up. The actual fixes belong in the production code, which I still need to trace.

To pin these down in tests I want observable counts rather than mocks. For dialogs, openLink can record ShadowDialog.getShownDialogs().size() before starting the intent and assert it grows by exactly one afterwards. That way every existing link test gains the check for free. For connections, SQLiteDebug.getDatabaseInfo() lists the open databases with their paths. I can count entries whose dbName contains "databases/bible". Comparing absolute numbers would be fragile, because the first chapter pick may open a connection that is meant to stay open. So the new test picks chapter 2 first and takes a baseline. It then picks chapters 3 and 4 and expects the count to be unchanged.

One edge case is that the first pick may lazily open a shared connection. Taking the baseline after that first pick keeps it out of the count. Related fixes elsewhere, such as duplicated bookmark rows after a back-stack pop and home pages showing the wrong verse, get their own tests in the other test classes.